The history commission list no longer builds against the reworked trade module. The order-icon helper now lives in a different package, and the force-release flag on orders is read differently. The adapter needs to compile again and keep showing the same icon and force-release marker as today.

Right now the adapter imports orderSmallIcon from com.velretro.trade.common.actions and reads order.isForceRelease as a property to decide the tv_fr marker. The shared trade code has moved on. orderSmallIcon is now reached from com.velretro.trade.actions. On AyersOrder, isForceRelease is probably now a plain function and not a property-style getter, so the property access no longer resolves. Sibling screens hit the same breakage: HistoryDealAdapter, CommissionedTodayAdapter and OrderDetailActivity all switch to calling isForceRelease(), along with other API updates there.

The smallest fix is to follow the new API at the call site: point the import at the new package and call isForceRelease(). I'm not adding a local extension to keep the old property form. That would hide the change and drift from the other callers. The boolean passed to setGone stays the same, so tv_fr visibility logic is unchanged. A quick check should confirm the build succeeds, force-released orders still show the tv_fr marker and others still hide it, and the small order icon still renders. Other callers of the old import path or property form probably need the same treatment, so I'll search for them.